The Mastercard season screen still resolves its dependencies through the old messaging package: it uses the Dependencies/AppComponent.from lookup, the old accessor names and FansResources for error text. Sibling Mastercard screens are moving to the application DI component and the shared error-message helper. The season binder should follow the same path, so the screens stay consistent and the old packages can eventually be dropped.

Right now MastercardSeasonBinder.create gets a Dependencies object from AppComponent.from(ctx) in the messaging package. It pulls mastercardClient(), contentSource() and tournamentIdProvider() from it and builds a FansResources from resources for the presenter. The fans, players, team and calendar screens are all being switched to app.di.AppComponent.getInstance, which returns an AppComponent2. They also move to DefaultMessageMaker from the widgets errors package. If this binder stays on the old lookup, the old messaging component can't be retired, so it has to change in step with them.

I keep the wiring as it is and only swap where things come from. The client comes from getCustomerApi, the content source from getMediaCache, and the tournament id provider from getLocationStore. Those names don't obviously match the types they return, so I copy exactly what the sibling factories use rather than guess. The presenter still receives a message helper in the same slot. I probably need to confirm that MastercardSeasonPresenter's constructor accepts DefaultMessageMaker, or its MessageMaker interface, and update it if it still declares FansResources. A quick check that the season screen builds its presenter and shows a load error through the new helper would pin this down.